On the step page, two kinds of reward video end without paying anything. Watching the video for a bubble task, or for a red-rain packet, closes the ad, but no coins or withdrawal vouchers are credited and no award dialog appears. For red rain, the count of packets left also stays stale. Only the step red packets and the good-fortune tiers pay out after their videos today. Users who watch these videos expect the same result: the award credited, the home data refreshed and the award shown. Otherwise the videos look broken and users lose rewards they earned.

Today `onAdCompleted(ecpm, scene)` in `StepFragment` knows only two scenes. Scene 30 marks the step red packet at `clickedPosition` as taken for today and claims its award. Scene 35 claims the good-fortune tier at `clickedPosition` through `createGoodFortune` and reloads the fortune index. Any other scene falls through to the trailing `refreshData()`, which reloads but claims nothing. The bubble task (scene 7) and red rain (scene 28) can start reward videos from this fragment, so their completions reach this method and are dropped. That is the whole cause of the missing payouts.

For scene 7 I claim through `apiService.getZpAdReward`. The body is a `CTaskBean` built from the id of the bubble task at `clickedPosition` in `viewModel.getTaskBubbles()`, plus the ecpm. For scene 28 I call `apiService.awardRedrain` with a `CPhoneCollectionBean` carrying only the ecpm, since a red-rain packet is not picked by position. The bubble reply is an `MAdSuccess` whose award sits in `getAmount()`. The red-rain reply is an `MRedrainSuccessBean` with `getAward()`, `getTxq_num()` and `getSy_num()`. On success the red-rain callback also writes `sy_num` back into `redrainBean`, so the packets left stay current without waiting for a reload.

Both existing callbacks already repeat the same four steps on success: add coins, add withdrawable, call `refreshData()`, and cast the activity to `MainStepActivity` to call `showRewardAdFullCoin` with the scene and both amounts as strings. Adding two more callbacks would make four copies. I'm pulling those steps into one private `showAward(scene, gold, txq)` on the fragment. The existing callbacks shrink to a single call with unchanged arguments, so scenes 30 and 35 behave as before. The new callbacks follow the shape already used here: static nested classes extending `FragmentDialogObserver`, built with `fragment.super(false)` and holding the fragment in a field. Inlining anonymous observers in `onAdCompleted` would break that pattern for no gain. On failure each one toasts `r.getMsg()`, like the others.

There are edge cases to keep in mind. The scene 7 branch reads `getTaskBubbles().getValue()` and indexes it by `clickedPosition`. That assumes the bubble list is loaded and that `clickedPosition` was set by the bubble click that launched the ad. It still needs a look whether anything can reset or reuse `clickedPosition` between the click and the ad closing. The red-rain callback dereferences `redrainBean`, which is probably set when red rain is shown, but I should confirm that before relying on it. `refreshData()` runs once right after the request is sent and again inside `showAward` on success. The second call is what picks up the credited totals, so the early one is harmless.

Other places to touch are the imports for `CPhoneCollectionBean`, `CTaskBean`, `MRedrainSuccessBean` and `MAdSuccess`, and the Javadoc on `onAdCompleted`, which should name the two new scenes. The amounts are passed to `showAward` as longs. Whatever numeric type the bean getters return should widen without loss, but I'll check the getters compile against that signature.

A test should pin down that a scene 7 completion sends the task id at `clickedPosition` and the ecpm to `getZpAdReward`. It should check that a successful reply adds `amount` to coins and `txq_num` to withdrawable and shows the award with scene 7, and that a failed reply only toasts the message. For scene 28 it should check the ecpm-only request, that `sy_num` lands in `redrainBean`, and that the award shows with scene 28. Scenes 30 and 35 should still credit and show exactly as before.